In the bitmap-loading helpers, the decoded file's path sits in a local called `cp`, which says nothing about what it holds. That makes the code slower to read. The local should say plainly that it is a file path, and behaviour should stay exactly as it is.

In MediaHelper, both loadThumbnail and loadPicture take the URI from getThumbnailUri or getPictureUri, call getPath(), store the result in a local named `cp`, and pass it to BitmapFactory.decodeFile. The abbreviation is unclear, and a reader has to trace the assignment to learn that it is a filesystem path. I am renaming it to `path` in both methods. Each local is scoped to its own try block, so the two renames cannot collide, and nothing outside the methods refers to them. The null check on the decoded bitmap, the return and the exception handling stay untouched.

The same kind of naming cleanup is probably under way elsewhere in the project, such as the renames in DiaryActivity, AasActivity and Uas7Activity. I am keeping this file to the rename alone. Because behaviour does not change, no new test is needed. Compiling and running any existing image-loading checks is enough.